Under Robolectric, our test helper stands in for the system: it brings up started services, hands bound services their binders, fires due alarms and idles the main looper. It does nothing for JobScheduler. When the app schedules a job or enqueues work for it, the job never runs, and Robolectric's JobScheduler keeps no record of the work items. Any flow that passes through a job, such as a scheduled command dispatched through JobDispatcherService's job, cannot be tested end to end. Tests need a way to run pending jobs as the system would, work items included.

SystemHelper already plays the system's part for activities, services, bindings, pending intents and alarms. fireAlarmsDueBy, for example, sends each due alarm's operation and returns how many fired. Jobs are missing from that list. In the new wake-lock test, a fired alarm hands its command to JobDispatcherService's job, so the assertion that the music volume went up by one and that a notification appeared can only pass if something actually runs that job. I want a runJobs helper shaped like the alarm helper: it runs whatever is pending and returns a count the test can assert on, here 1.

There are two causes. First, nothing ever starts a scheduled job. Robolectric's ShadowJobScheduler only records the JobInfo. Second, its JobSchedulerImpl shadow accepts enqueue but drops the JobWorkItem, and a JobService driven by dequeueWork needs those items. So I need a shadow that keeps them. I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl, annotate it against android.app.JobSchedulerImpl, and override enqueue. It calls super, and when the result is RESULT_SUCCESS it appends the item to a per-job queue. A takeWork method hands that queue over and removes it. The shadow has to be registered in robolectric.properties, so that file changes too. The map is guarded by synchronized, and the queues are ConcurrentLinkedQueue because the service may dequeue work on a background thread.

To run a job I could call onStartJob on the JobService directly. That would skip the JobParameters callback path, though: dequeueWork, completeWork and jobFinished all go through the IJobCallback binder carried inside JobParameters. The more faithful way is what the system does. I build the service with Robolectric.buildService from the job's component, create it, take the IBinder from onBind, wrap it with IJobService.Stub.asInterface and call startJob. The JobParameters gets a Binder that has my IJobCallback.Default subclass attached under the interface's name. The long JobParameters constructor is hidden API, so I need to check that its argument list matches the SDK the tests run against.

The job counts as finished in three cases: acknowledgeStartMessage reports that the job is not ongoing, dequeueWork finds the queue empty, or jobFinished is called. A JobIntentService-style service stops once dequeueWork returns null, so treating that as done is correct. completeWork just returns true. I wait with the existing waitFor for up to 10,000 ms and throw IllegalStateException naming the job if it doesn't finish, then destroy the controller. A RemoteException from startJob is wrapped the same way.

Before running each job, runJobs cancels it so it leaves getAllPendingJobs, then takes its work. A job scheduled without enqueued work gets an empty queue, so a dequeue ends it at once. That is fine for a work-driven job. A periodic job is not rescheduled, and neither is a job that asks to be rescheduled in jobFinished. Tests don't need either yet. Work enqueued for a job id while that job is running goes into a fresh queue for the next runJobs.

The test should pin three things: jobs run only when runJobs is called, the count it returns matches the number of pending jobs, and the enqueued work really reaches the service. The scheduled-command test does this through the volume change and the single notification. I'll also update the class comment to say the helper runs jobs.